The episode list in GalriTiaViewModel still builds its pages on the old SimplePagingSource from app.paging. It should use the shared mobile utils paging source that other screens rely on, so that all screens page the same way. This keeps one paging implementation to maintain.

Right now the view model returns a SimplePagingSource whose fetchData lambda takes a page number. Pages start at 1. For each page it calls genericUseCase.fetchEpisodeList with categoryId and that page. When the page is 1, it also updates the screen state and sends the topic analytics. A null response or result yields no items for that page. The goal is to move this onto GenericPagingSource from com.prinelix.novel.app.mobile.utils.paging, which takes the same page lambda under the name callApi. The lambda body should stay as it is.

I am only swapping the import and the constructor, not rewriting the fetch logic. That keeps the page-1 state update and the analytics exactly where they are. Still to check: that GenericPagingSource also starts numbering at 1, and that it handles the count argument and an empty result the way the old source did. Other callers of SimplePagingSource probably move over too. A test should confirm that page 1 triggers the state update and analytics once, and that a null result gives an empty page rather than an error.